The chip row and the reminder screens read colours and text styles through cryptic one-letter names (b, c, d, f, m) and misleading ones like lightScheme, darkScheme and navy. These are aliases that only exist so those screens compile, and they make it hard to tell which colour a tile, swatch border or dialog button actually uses. The screens should use the theme's real, descriptive colour and typography names, with the throwaway aliases gone. Nothing should change visually.

Today ChipRowContent paints each tile with colors.b, tints its icon and label with colors.c, styles the label with ThemeProvider.m, takes swatch colours from colors.d(name) and borders them with colors.f. In AppColors those are one-line forwards to chipBackground, textPrimary, noteColor and border, and m forwards to labelLarge. The reminder sheet and ReminderDialogs do the same with navy, lightScheme and darkScheme. lightScheme is color(content), darkScheme is color(super.muted) and navy is color(super.background). None of these names says what it is, and "lightScheme" and "navy" actively mislead.

My plan is to point every caller at the descriptive name the alias already forwards to, then delete the aliases. I'd rather not keep them as deprecated shims, because they only serve these few screens and would keep inviting new uses. In ChipRowContent the mapping is direct. On ThemeProvider I rename m to labelLarge so the accessor matches the Typography slot it returns. For the reminder code I use accent, textMuted and background. I still need to check that each of these resolves to the same underlying value: accent to color(content), textMuted to color(super.muted), background to color(super.background). If any differs, the change stops being purely cosmetic. I also need to check that no other callers of the removed members remain, and the build will catch any.

A test should pin down that the tile background, icon tint, swatch border, and the Save button and switch thumb colours come out the same as before, in both light and dark themes. It should also confirm that an unknown colour name still falls back to "default" through noteColor.